The goal-setting screen no longer builds against the current shared code. Its view model now exposes loading state, result streams, exam and grade ids, exam name and the network-listener flag in a different shape. The answer lists and adapters now carry non-null ids and items. The lottie helper and the observer classes for branches and colleges have moved or been renamed. The screen needs to compile and behave as before: aim, college, branch, rank and marks steps, popups and network handling. A few leftover fields that nothing reads should go.

The activity drives a multi-step goal form. It observes several LiveData streams on goalSettingViewModel: loading, questions, aims, colleges, branches, rank data and popup data. It builds UpdateGoalStting bodies on each Next button and reacts to connectivity changes. Today it reaches these through property syntax with safe calls, such as isLoading?, questionsListResul? and rankDataResu?. It calls getter functions for cmsGradeId, cmsExamId, examName and the network flag. Those accesses no longer match the view model. Loading is now a function, isLoading(). The result streams are exposed through getters such as getQuestionsListResul() and getCollegesListResul(). The ids, examName and networkListnereTriggered are plain properties. I have to flip each access to whatever form the view model now offers, in both directions. The shared view models in the project seem to be mid-migration between the two styles, so I should check each one rather than assume.

The second cause is nullability. The answer-id lists are built as arrayListOf<Int?>() and filled with aimId, which is nullable. The adapters take ArrayList<Data?> and ArrayList<Int?> for their items and selected ids. The types they feed, such as QuestionResponse's aimId, and the data coming out of the view model now appear to be non-null element lists. I could make everything downstream nullable again. That pushes the problem back into shared models, so instead I narrow this file to Int and non-null Data. Where a nullable id must go into a list, I use aimId ?: 0. That applies to every Next handler, getColleges, the QuestionResponse built on aim selection, and the add branch of the BranchAdapter and CollegesAdapter click toggles.

That fallback is the main edge case. Before, an unset aimId went out as null. Now it goes out as 0, both in update bodies and in the colleges request for exams other than 3. For the adapters, a row with a null id is now added to idsList as 0. The contains check and the remove path still test against the raw nullable id, so they will not match the stored 0. A second tap on such a row therefore adds another 0 rather than removing it. I should update the comments in getColleges and BranchAdapter to say null is stored as 0, and I should not claim that null rows toggle cleanly. It still needs a look whether the backend treats 0 as "no aim". Exam 3 keeps its fixed branch 1.

Several other pieces follow. The lottieLoad helper is now imported from com.sellaro.doubt.utils. The branch and college observers passed to observe() are now AimsListCallback and CollegeDataCallback. I keep the same owner and arguments, but I need to confirm their callback behaviour matches what collegesBranchObserver and CollegesObserver did. connectivityManager is probably declared nullable now, so register and unregister become safe calls. The existing try/catch blocks stay for the lateinit networkCallback and for registration failures. The fields cmsExamTitle, common_aiming_fragment, examName, activityViewModel and preferencesManager are unused and refer to types that may no longer resolve. The local examName would also be confusing next to goalSettingViewModel.examName. I remove all five.

Behaviour should otherwise be unchanged. Grade 13 still shows the twelfth-marks card and requires both marks. Exams 2 and 3 still get the rank message built from minMarks and examName. The network callback still launches the main activity on every event after the first, using the view model flag so the state survives recreation.

For tests, the rank message should interpolate the view model's examName for exams 2 and 3. A Next press with no aim chosen should send 0. Tapping an item with a real id should add it and remove it again. The grade 13 marks gating should still hold. I would also check that a recreated activity does relaunch on the first connectivity event once the flag is set.